Smart sales-return stock-in lets an admin configure "filter special symbols". These are symbols stripped from a scanned logistics number before it is matched against refunds. Operators type the list with either an ASCII comma or a full-width Chinese comma. Whichever comma is used, every listed symbol should be removed, so that a scan such as one with an "RT" prefix and a dash still finds its refund. Nothing currently guarantees this, and a regression would silently stop parcels from matching.

The only change here is in the return-to-warehouse test class. What I need to pin down is how the smart refund scan treats the filter_special_symbols value stored under the "a45" key in GoodsDataRepository. That value is a list of symbols, and users separate them with either "," or "，". If the split only recognises one of those commas, the whole string "RT，-" probably gets treated as one symbol. That symbol never occurs in the scanned code, so nothing is stripped. I haven't confirmed how the parser splits, so the test has to exercise both separators instead of assuming either one.

The test logs in as admin and then, for each separator variant, writes the setting JSON through GoodsDataRepository.putString. It opens the smart refund module, waits for SmartRefundStockInFragment, and scans "RTSF2000-001". Only once both "RT" and "-" are removed does the code become SF2000001, which is the logistics number of return TK0001. The assertion is reaching SmartRefundGoodsListFragment, which proves the refund was found. It runs inside the loop, so each variant reopens the module. I need to check that openModule works from the goods list left over by the previous pass. Stripping just one of the two symbols would leave "SF2000-001" or "RTSF2000001", and neither matches. That makes the test sensitive to each symbol being removed on its own.